In service templates, the list of Windows server types and their associations go by the display name, while the server monitors in getAllServerList are grouped by resource type. As a result, the server-type list in the template configuration does not line up with the grouped monitors. Saved template associations are also matched on display name, so they can fail to tie back to the right type. Server types should be identified the same way everywhere, with the list still ordered by display name for users.

Right now getAllServerTypeList builds a LinkedHashMap keyed by DISPLAYNAME from AM_ManagedResourceType, limited to SUBGROUP='Windows' and leaving out Windows95 and WindowsNT_Server. When a template is being edited (templateid != -1 and getMonitorChooser() == 0), it LEFT OUTER JOINs AM_TEMPLATE_SERVERTYPE_ASSOCIATION on amt.DISPLAYNAME = ats.SERVERTYPE, so the second column shows whether the type is associated. The task says getAllServerList groups monitors by RESOURCETYPE. That means the keys of the two maps do not match, and any lookup between them fails whenever display name and resource type differ.

The fix I want is to key by RESOURCETYPE and match SERVERTYPE against RESOURCETYPE in the join, while still ordering by DISPLAYNAME so the on-screen order stays the same. In the join query the third column is never read, so I swap it to DISPLAYNAME. Under SELECT DISTINCT, the ORDER BY column has to appear in the select list on most databases, so it must stay selected. Mapping display names to resource types on the Java side would also work, but it is more fragile than switching the keys in SQL.

Whatever writes rows into AM_TEMPLATE_SERVERTYPE_ASSOCIATION now has to store RESOURCETYPE instead of the display name, and so does any code that reads those rows. I still need to check those paths. Rows that already exist hold display names and probably need migrating, or they will show as unassociated. A test should pin down two things: the keys are resource types in display-name order, and an association saved by resource type comes back as the map value for that key.